The route instruction class has misleading names. Its doc comment says it only describes a chain of sequential roundabout exits, but it actually holds every route instruction: the prompt file, an advance prompt, an action code, and the distance and time along the route. The fields `exitIndex`, `exitCount`, `count` and `routeIndex` hold distance, time, action code and way id, and `lastFile` holds the advance prompt. Anyone reading the navigation or route-building code has to work out the real meanings. The class, and the code that uses it, should say what the values mean, with no change in behaviour.

Today `ExitAnnouncer` carries `exitIndex`, `exitCount`, `count` and `routeIndex`. The code that uses them shows what they really are. The route builder assigns the accumulated cost to `exitIndex` and the converted total to `exitCount`. The canvas adds `exitIndex` into `nextActionDistance` and `exitCount` into `remainingTime`. Both `findSignificant` and `findNext` skip entries whose `count` is zero, and the canvas and `RouteNode` treat 9 as arrival and 10 as a roundabout exit, so `count` is an action code. `selectExitFile` passes `routeIndex` to `mgr.getStreet`, so it is a way id. `lastFile` is not the last file played. It is the advance prompt that `playFile` streams in the pre-announce branch, and `selectExitFile` sets it equal to `fileName`. The class comment only talks about roundabout exits, and that is the root of the confusion.

I'll rename the fields to `distance`, `time`, `actionCode`, `wayId` and `advanceFile`, and rewrite the class comment to describe a general route instruction. I'm keeping the class name. Renaming it would touch every caller, test and cast, which is a bigger change than the confusing fields justify. Inside `selectExitFile`, the loop locals `proc` and `p` become `seg` and `steps`, and the loop keeps its logic: it counts segments with non-negative `accessPenalty` whose end node has a nearby route, and stops once the step counter passes 100.

The fields are package-visible or public, so every reader and writer has to change with the class. That includes `RouteNode`'s compression and cutting code, where I'll also rename locals: `nodeCount` becomes `actionCode`, `target` becomes `wraps` because it flags an index range that wraps around the street end, and the bearing and segment locals get clearer names. It also includes the distance and time writes in `NavigationController`, the canvas announce logic, and `RouteJobsTest`. Since those files are open anyway, I'll also switch the tile coordinate calls in `exportTo` and the tile-key loop from `getTileX`/`getTileY` to `getX`/`getY`, drop the stray empty statement in `RouteCalculator`'s constructor, and remove the needless `Controllable` cast in `VoicePlayer`. That last one assumes `Player.getControl` is reachable directly, which I'll confirm when it compiles.

This should not change behaviour. The existing route test should still pass with the renamed fields: the turn's action code within tolerance of 3, the turn played but not prompted at 300 m, and the arrival with code 9 prompted once the route is driven out. A full compile is the main check that no old name is left anywhere.